The nearby-friends screen misbehaves in several ways. Distances sometimes show as "2.10km" instead of rolling over to "3.0km". Load-more sometimes turns off while full pages are still coming back. After a new location fix, the first query can start from a stale paging offset. Loading later pages overwrites the saved offline copy of the list. The list shown can also differ from what was parsed, because the UI reads shared data that the query thread is still changing. The screen should show correct distances and correct paging, and keep the first page as the offline cache.

The query callback parses the server's user array into `tempNearbyFriends` on its own thread, then sends an empty message to `messageHandler`. On the UI thread, cases 0 and 2 read `tempNearbyFriends` directly to fill `nearbyFriends`. The handler also decides load-more from `tempNearbyFriends.size() < 20`. Because the handler reads the list after the message is sent, the callback thread or a following query may already have cleared or refilled it. The adapter can then show the wrong batch, and the load-more decision is made on the wrong count. The count used should be the raw batch length from the server, not whatever the shared list holds at handling time.

To fix this, each message will carry its own data. I will use `obtainMessage` with `userArray.length()` as `arg1` and a new `ArrayList` copy of `tempNearbyFriends` as `obj`. Cases 0 and 2 add from `msg.obj`, and the load-more check uses `msg.arg1` for those two cases. Another option is to synchronise on the shared list, but that keeps the UI tied to a mutable field. A snapshot per message is simpler and cannot race. The other message codes, such as 1 (no data), carry no payload, so for them I keep falling back to `tempNearbyFriends.size()`. I still need to check whether that path matters for load-more there.

Paging has two more faults. When a fresh location arrives, `executePosQuery(queryOffset)` runs with whatever offset earlier paging left behind. A new fix should mean a new first page, so I reset `queryOffset` to 0 before `setPosQueryOpt`. Separately, the JSON is saved to `save_local_date` whenever `genderFilter == 0`, including on load-more pages. That replaces the cached first page with a later slice. I will add `queryOffset == 0` to that condition so only the first, unfiltered page is cached. This assumes `queryOffset` still holds the offset of the query being answered when the callback runs. That is probably true, but it is worth checking against where the offset is advanced.

The distance formatting for 1000 and above divides by 100, then computes `d1 = distance / 10` and `d2 = distance - d1*10 + 1`. The `+1` is a crude round-up that overflows when the last digit is 9. For 29 it gives "2.10km". Applying the `+1` before splitting fixes this: `d1 = (distance+1)/10` and `d2 = (distance+1) - d1*10`. Then 29 becomes "3.0km", and the documented example of 23 still shows "2.4km".

Tests should pin down several things. For the distance formatting: 2345 shows "2.4km", 2900 to 2999 show "3.0km", and 9950 shows "10.0km". The load-more flag must follow the raw array length, staying on for a 20-entry response and turning off for 7. The handler must show exactly the batch it was sent, even if `tempNearbyFriends` changes afterwards. A second-page response must not overwrite `save_local_date`. A new location fix must query from offset 0.